Callbacks, actions and composable bodies across the app return a Unit singleton from a project-local class called Unit2 instead of Kotlin's standard kotlin.Unit. Code that gets these results, such as Kotlin callers, library code or identity checks against Unit, may expect the real kotlin.Unit instance, and the local class adds confusion. Every place that returns a Unit value after a side effect should hand back kotlin.Unit.INSTANCE, keeping all other behaviour the same.

In the dispatcher, ByteDispatchFunction.invoke switches on a case index. Several branches run a side effect and then return Unit2.INSTANCE. The option-defaults branch calls OptionsBuilder.applyDefaults, the list branch calls each BooleanCallback in turn, the painter branch sets the fraction to 0.16f, and the two flag branches set primary to true and secondary to false. The ColorWrapper branch returns without doing anything. The same return of Unit2.INSTANCE also appears in StateSetter, StateAction, SelectionAction, the composable content classes, the Lifecycle.awaitReady default and others. Unit2 is a separate type, so anything that compares the result with kotlin.Unit, or expects that exact instance, sees a different object.

I plan to return the fully qualified kotlin.Unit.INSTANCE at every site. Importing kotlin.Unit could clash with other names in these files. Keeping Unit2 as an alias would leave two singletons in play. The qualified name makes the intent plain at each return, and each edit touches one line. The side effects before each return stay as they are, as do the other cases, such as the File case, and the try/catch that rethrows through sneakyThrow.

More files than these need the same change, so I'll search the whole project for any remaining Unit2.INSTANCE. After that I should probably check whether Unit2 still has any users before deciding what to do with it. A test should call a few of these callbacks, for example the flag case in ByteDispatchFunction and an Action such as SelectHandler. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the side effect still happens.